The home screen's scan menu (the second menu icon on the first fragment) should open our own in-app scanner screen and get the scan result back, instead of leaving the ISBN flow reachable only by feeding results straight into MainActivity. Today the test for this path skips the scanner entirely, so nothing proves the menu launches a scanner for result, that the scanner asks for camera permission, or that backing out cancels cleanly. Tapping scan should start the scanner for result, ask for the camera, and hand a scanned ISBN back so the book page opens.

The current test, b5ScanResultCancelToastOrIsbnPage, logs in and then calls main.onActivityResult directly with IntentIntegrator.REQUEST_CODE, first with an empty intent (expecting the "取消" toast and no new activity) and then with an EAN_13 result (expecting CommonBrowser to open with a url). That checks how results are handled but never touches the user-facing entry point. So a broken menu click, the wrong request code, or a scanner that never asks for the camera would all get through.

I want the test to start from the real tap: click iv_menu_2 in MainActivity.fragments[0]'s view, then peek at the next started-for-result activity. Its request code has to be IntentIntegrator.REQUEST_CODE so the existing result handling still matches. I take that intent and build a SaomaActivity from it with Robolectric. On setup it should request Manifest.permission.CAMERA as its first requested permission, and onBackPressed should finish it. Then I clear the activities MainActivity has started, so the later assertion that nothing new started stays accurate. Making this work probably means changing the home menu handler and the scanner's capture setup, which live in other files I still need to check, for example whether the menu currently goes through IntentIntegrator with SaomaActivity set as the capture activity.

For the success case I use shadowOf(main).receiveResult with the captured scan intent rather than calling onActivityResult by hand. That routes the result through the real pending-request bookkeeping, so it pins down that the result comes back under the request the menu actually made. The cancel case still calls onActivityResult directly. The assertions on the "取消" toast and on the CommonBrowser url stay as they are.